Several activities are hard to read in small ways. SDK version checks compare against bare numbers like 23 and 21. Observer callback parameters carry names from other screens, such as `category` for a payment-type response or `userListModel` for an order list. One activity declares an empty public constructor it doesn't need. Maintainers want these spots cleaned up so the code says what it means, with no change in behaviour.

In this activity, `onChanged` in the payment-type observer takes a `PaymentTypeParser` but calls it `category`. That name is probably left over from copying a category screen, and it makes the adapter setup read as if categories were involved. I'll rename it `paymentTypeParser`. The null check, the size check and the `PaymentTypeAdapter` construction stay the same; only the name changes. The empty public constructor does nothing the compiler wouldn't supply by default, so I'll drop it. The Android framework still gets a no-argument constructor to instantiate the activity.

The permission request is guarded by `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23, so the condition is the same and still means runtime permissions on Marshmallow and later. The same check appears in `EditProfile`, `Activity_AddDriver` and `Driver_Detail`, and they should all change together so the project stays consistent. `AreaManager_Dashboard` has a `>= 21` check around `createCircularReveal`, which becomes `LOLLIPOP`. Its radius variable is called `initialRadius` but is passed as the end radius, so `finalRadius` fits better. Other observers need the same treatment: `userListModel` in `OrderList` and `detailModel` in `ActivtyOrderDetail`. The second one shadows the parser's own `detailModel` field and reads as `detailModel.detailModel`. In that file, `loginDate` is really a yyyy-MM-dd day format, so it becomes `dayFormat`.

Nothing here should change what the app does. There is no new logic to test beyond confirming that the build compiles and that the permission prompts and the payment-type spinner behave as before.